The spec selection screen currently shows only the bottom menu and the scrolling list of specs. There is no way to narrow the list by spec group from the top of the screen, and the menu has no Shop or Search entry. Users have to scroll through every spec to find one, and they cannot reach the shop or a spec search from this screen. I want two rows of group buttons above the list, plus Shop and Search buttons in the menu. The screen is rebuilt in place, so nothing may appear twice after a rebuild.

Right now the build routine inflates the root layout into m_pMainRL only the first time it runs. It looks up the top inset strip, the scroll list m_pScrLL and the menu m_pMenuLL, and registers the insets listener once. On later builds it reuses that root and empties only the scroll list and the menu before initMenuLL and initSpecLL refill them. The group rows have to fit this pattern, or a second build will duplicate their buttons.

So I'll keep two more fields, m_pGroupALL and m_pGroupBLL, found by R.id.GroupALayout and R.id.GroupBLayout in the same first-time block where the scroll list and menu are found. In the reuse branch I'll call removeAllViews on both, next to the existing clears. Then initGroupALL and initGroupBLL fill them before the menu and spec list are built. Those two ids must exist in activity_select, and the rows probably belong outside the scroll area so they stay visible. I still need to check the layout file for both points. I'm not re-inflating the whole root on each build: that would register the insets listener again, and the existing comment says it must be registered only once. I'll update that comment so it names the group rows along with the scroll list and menu.

For the menu, I'll add two buttons built the same way as the existing ones. Each gets the Item.BGColorCode[0] colour, then the btn_gray background, bold monospace white text at size 14, zero padding, and ActivitySelect as its touch listener. "ショップ" gets id 11010 and "検索" gets id 11016. Both use a layout weight of 0.20f. I should check that the weights of all menu buttons still add up to a sensible row, since adding two entries changes how the width is shared.

The ids matter. Globals notes that group button ids wrap so they don't overlap the menu range starting at 11008, and g_nMaxViewID is 11000. Whatever assigns ids to group buttons must keep them below that, or a group button could share 11010 or 11016. The touch handler also needs branches for 11010 and 11016. For search, the InputSearchSpecDlg fragment calls back through OnInputSearchSpecDlgListener on its activity, so ActivitySelect probably has to implement that interface. If it doesn't, the cast fails when the dialog's search button is pressed. I still need to check the onTouch switch and the shop flow.

Edge cases: on the first build the group fields are only set inside the first-time block, so the clears in the else branch always see non-null views. The init calls run on every build, whether the root is new or reused. If there are no spec groups, the rows should just stay empty rather than fail. A selected group (g_nSelectedSpecGroup) should still be shown as selected after a rebuild.

For tests, the Robolectric start-up harness prints visible texts and bracketed button labels. A real test should check that [ショップ] and [検索] appear in the menu exactly once. It should also trigger a rebuild and check that the group rows and menu keep the same child counts rather than doubling. Finally, it should check that no group button id equals 11010 or 11016.